Some document and attribute types in the compiled schema type system have no matching Java interface or implementation class, for example the xml:lang attribute and several XHTML and Dublin Core terms documents. Those types cannot be used through typed classes. Every document and attribute type should have its interface and impl class, bound to the type, and a test should keep it that way.

The existing test in TypeSystemTest already checks that classes it knows about create instances of themselves. It never asks the type system which types it declares, so a document or attribute type whose generated source was never added goes unnoticed. I am adding the missing generated interfaces, such as LangAttribute, H1Document, DivDocument, HasFormatDocument, HasVersionDocument and IsVersionOfDocument. Their impl classes probably also need to be added, and that still needs a check.

To keep the gap closed, I am adding a test that reads documentTypes() and attributeTypes() from TypeSystemHolder.typeSystem. For each type it loads getFullJavaName() and getFullJavaImplName() with Class.forName, with initialization off, and checks that getJavaClass() returns that same interface. Driving the test from the type system, rather than a hand-written list, means any new declared type is covered without editing the test. I gather every failure first and assert once at the end, so a single run reports all the missing or unbound classes instead of stopping at the first one. A ClassNotFoundException is recorded with its message rather than ending the loop.